The XLSX generator is unreliable in three ways. When generation fails, the exception is printed and the same File is still returned, so callers cannot tell a written report from a missing one; on failure it should return null. Sheets with many cells that have no passed-in style break once the workbook reaches its limit of 64000 styles; large reports must still be written. A BOOLEANO cell whose value is an actual Boolean always comes out false; it should keep its value. The workbook should also be closed when writing it fails.

Right now `generarArchivoExcel` catches every exception, prints it and returns `output` unchanged, so a failure looks the same as success to the caller. The only clue is whether the file exists on disk, and the example program checks exactly that with `reporte.exists()`. I want the catch block to set `output` to null, so a null return means the file was not written. I prefer this to rethrowing because the method is documented as never throwing, and callers are built around that. The comment on the cast also promises that a wrong workbook type is swallowed, so it needs to say null instead. The example caller then has to check for null before it calls `getAbsolutePath`.

The style problem comes from `generarArchivoXSLX`. It calls `libro.createCellStyle()` for every cell whose `getEstilo()` is null, so a big unstyled sheet runs past the 64000-style cap. Sharing one default style across the whole workbook would not work, because the date and currency cases change the style's data format, and every cell sharing that style would pick up that format. Keeping one created style per `XLS_CELL_FORMAT` in an `EnumMap`, filled lazily with `computeIfAbsent` on `celda.getFormato()`, keeps formats apart. It also means at most one new style per format value. Cells with a passed-in style keep their current behaviour: the date and currency cases still change that shared style.

For BOOLEANO, only String values are compared against the list of affirmative words, and anything else falls through to false. I am adding a branch for `Boolean` so its own value is written. Other non-String types still write false, and String matching stays exact and case-sensitive, so "YES" is still false. The comment needs updating to say this.

Writing the file currently opens a `FileOutputStream`, writes, and then closes the stream and the workbook one after another. If `libro.write` throws, neither is closed. I will open the stream in a try-with-resources block and close `libro` in a finally. Because the finally only wraps the write, an exception thrown earlier, while building cells, still leaves the workbook open. I am not changing that here.

The tests should pin down the following. A row holding `Boolean.TRUE` in a BOOLEANO cell reads back as true. A sheet with more unstyled cells than the style limit is written and can be read back: 1000 rows of 65 TEXTO cells is enough, and reading the last cell confirms it. The invalid-date case, with an integer in a FECHA cell, now returns null and still leaves no file behind, alongside the existing check that the file does not exist.